On the video screens the volume keys do nothing while a video plays, so users cannot turn the sound up or down. Only Back should be taken over there. Separately, when the main screen is recreated, for example after a rotation with premium enabled, its tabs should come back and still open the equivalents screen with its full list of tables.

In MainVideo, MainVideo2, MainVideo3 and MainVideo4, onKeyDown stops playback and finishes on KEYCODE_BACK (MainVideo2 and MainVideo3 also start the previous video screen), then returns true for every key. Returning true tells the framework the key is consumed, so volume keys never reach the default handling. I could return false for non-Back keys, but delegating to super.onKeyDown is better: Back still returns true, and every other key gets whatever the activity's normal handling does, volume included. Back behaviour stays the same. The old comments describe the swallowing, so they need rewording too.

For the main screen, something in MainActivity probably builds the tabs only on first creation, or depends on state that a recreate does not restore. That still needs a look before I fix it. In AppFlowTest I want two tests. The first starts each video screen, giving MainVideo4 the video extra it needs. It sends a volume-up key-down and asserts that onKeyDown returns false and the activity is not finishing. The second builds MainActivity with the premium extra, recreates it and idles the main looper. It then checks that clicking bequivalentes opens EquivalentesActivity and that spinnerTabla offers 23 tables. This needs ActivityController imported.